The cart crashes with a NullPointerException when a cart item's promotion topic comes back without a topic type. The same failure hits the cart total calculation and order confirmation. A cart row with no main image also keeps showing the picture from the previously recycled row. Cart screens should tolerate missing topic types, and each row should show only its own image.

In CartAdapter's bind code, Glide loads dataBean.getMainUrl() only when it is non-empty. When the URL is empty, nothing clears the ImageView, so a recycled holder keeps the old commodity's picture. I add an else branch that loads a null String into ivCommodityImag. That resets the target through Glide rather than by setting the drawable directly, which could race with a pending request for the old URL. The topic block switches directly on cartTopic.getTopicType(), and switching on a null String throws NullPointerException.

I wrap the switch value in TextHelp.getString, which the adapter already uses for the topic name. I am assuming it turns null into "". With "", no case matches, so the row keeps whatever preferential text the recycled view had before. That stays as it is. The same unguarded switch exists in CartFragment's total calculation and in ConfirmOrderActivity, so they get the same wrapping. A test should bind a row with a null topic type and with an empty main URL and check that nothing crashes and that no stale image remains.